The launch test can be disturbed by earlier tests in the same JVM. They may leave their own started activity alive, along with its session and socket threads. Those threads then report into the new test's session and make results flaky. Each launch should start as clean as a fresh process, so results don't depend on test order.

Before each launch, the setup already mimics a fresh process in a couple of ways. It marks external storage as mounted and re-initializes FileStorage with this app, because other tests may have bound storage to their own context. It does nothing about an activity another test started and never ended. WMSmartBaseActivity.ms_instance can still point at that leftover activity. Its session and socket threads keep running, and since they report to whichever session is current, they would leak into the session this test is about to open.

I want to end that leftover the way the system would, by calling callActivityOnDestroy on it through the instrumentation. That path runs the normal teardown, which probably also drops its session. I could instead clear the static field directly, but that would skip the teardown. After the destroy I idle the main looper so posted work runs, then wait briefly so the socket threads can finish before the new connect.dat is written. The 500 ms wait is a heuristic, not a guarantee. If ms_instance is null, nothing runs. A test should check that this launch passes when it runs after another launching test.